The audio splice list adapter no longer lines up with the shared helpers it uses. ToastUtils now lives in a different package. The speaker avatar Glide chain uses single-letter method names that aren't Glide's public API. The delete confirmation sets a field that ConfirmDialog2 probably no longer uses for its body text. The adapter should compile again, and it should still show the round avatar with its fallback and the "确定删除所选素材？" prompt.

Right now the adapter imports ToastUtils from toastutil. The related activities are moving their ToastUtils import to app.toast, so this file should follow. The avatar is loaded with Glide.with(context).load(headUrl) and then .b(), .j(...) and .f(...), wrapped in RequestBuilder casts and android.support.v4.media.b_2.l, whose purpose is unclear. Going by the way the sibling activities rewrite the same chain, those three calls mean circle crop, placeholder and error image, each set to R.mipmap.ic_default_head. I'll spell them as circleCrop, placeholder and error, and leave the casts, the b_2.l wrapper and the empty-URL fallback exactly as they are. That keeps this change to renaming and doesn't alter behaviour.

For the delete dialog I'll set dialog.content in place of dialog.message. I still need to check in ConfirmDialog2 that content is the field it actually renders; otherwise the prompt would show up blank. A manual check should cover three things: a speaker with an avatar URL gets the round image, an empty URL gets the default head, and the delete prompt shows both the title "提示" and the message.